The fullscreen dispatcher reports a missing FullscreenListener through a catch-all project helper class instead of the standard library routine. Several other classes lean on that same helper. I want these call sites to use the libraries' own routines directly, so what each failure actually does is plain where it happens.

Today, when dispatchEnter or dispatchExit finds no registered FullscreenListener, it passes the message "To enter fullscreen you need to first register a FullscreenListener." to CommonUtils.reportError. That helper hides what really happens. The failure could be a throw or only a log, and a reader has to look elsewhere to find out. Kotlin's Intrinsics.throwIllegalState throws an IllegalStateException carrying the message, which makes the outcome explicit right here. Keeping a thin project wrapper would leave the behaviour hidden, and the other files are moving off CommonUtils too.

The message text stays identical in both methods, so exit still reports the wording about entering fullscreen, as the existing comment there says. I need to add the Intrinsics import. The other CommonUtils callers move to their Glide, AppCompat, AndroidX tracing and Kotlin counterparts, and to SportsUiUtils. I still need to check for any remaining users before CommonUtils can go. A test should register no listener, call each dispatch method, and assert an IllegalStateException with that exact message.